The match-intro screens and their adapters carry leftover clutter that makes them harder to read. There are throwaway locals that exist only to be passed on once, and casts that add nothing. Variable and parameter names such as alpha_5, al, finalBean1 and is_click do not say what they hold. I want these cleaned up for readability, with no change to what the screens show or how they behave.

In MatchIntroStudentsActivity the load callback copies result.getData() into data1 only to hand it straight to setInfo. The scroll listener computes the title-bar alpha in a float named alpha_5. It takes ((gettop + header_height) / header_height) * 255, subtracts that from 255, and clamps the result to 0..255. It then applies it to a freshly mutated background drawable and to the title text colour. The "_5" suffix tells a reader nothing. The sibling MatchIntroStateActivity does the same job with a variable called al, so I rename both to plain alpha to make the two screens read alike.

I pass result.getData() inline and keep the arithmetic, the clamps, the (int) casts and the order of calls exactly as they are. That way the opacity at any scroll position is unchanged. In the adapters the same kind of tidying applies. The casts to StudentBean and RegionBean are probably redundant because the adapter is generic over those bean types, but I still need to confirm that getData() is typed that way before dropping them. The finalBean and finalBean1 copies in SelectAdapter collapse onto item, which has to be final or effectively final for the listeners to capture it. In MatchIntroStudentAdapter the CallBack parameter is_click becomes edit and its doc comment changes with it. There is no new behaviour to test. A check that the title alpha still goes from 0 at gettop 0 to 255 once the header has scrolled out, and that the project compiles, is enough.